The search result pages (text, look, puzzle and picture-text) build a new SearchViewModel every time they recompose. That throws away the paging state and starts fresh loads. Each page should keep one view model per search term, so results stay stable while the user scrolls and only reset when the search text changes.

In SearchTextCompose the view model is built inline with SearchViewModel(), straight in the composable body. Any recomposition therefore makes a fresh instance, then calls setSearchContent and getArticleList on it. The paging flow that collectAsLazyPagingItems collects probably comes from a brand-new object each time, so loaded pages and scroll progress are likely lost, and the source may keep re-fetching. The sibling pages SearchLookCompose, SearchPuzzleCompose and SearchPicTextCompose use the same pattern and need the same treatment.

I'll wrap construction in remember keyed on searchContent. The instance then survives recomposition, and a new search term still yields a fresh view model. I'm not reaching for a scoped viewModel() lookup here, because that would outlive a change of searchContent unless it were keyed separately. The setter calls stay where they are, since they're harmless on a remembered instance. A test should check that recomposition with the same text keeps the same instance, and that changing the text replaces it.